Random picks in the app, such as the anime chosen from the top-anime-by-year results and random phrase lookups, go through an unclear helper, `af.c_2.e.d`, instead of the standard Kotlin random API. This is hard to read and maintain. Random selection should keep its current behavior but use the standard, recognizable source.

In `TopAnimeYearCallback`, once `count.element` reaches the parent snapshot's size, the code picks an entry from `waifus` using `af.c_2.e.d(0, waifus.size())` and passes it to `onResult`. The existing `checkNotNullExpressionValue` message already says "arrayList[Random.nextInt(0, arrayList.size)]". That shows the intent is Kotlin's `Random.nextInt` with a lower bound that is included and an upper bound that is not. So I can call `Random.Default.nextInt(0, waifus.size())` directly and add the `kotlin.random.Random` import. The range should stay the same, though I still need to confirm that the helper really uses the same bounds.

`PhraseDaoImpl` gets the same replacement, and its `af.c_2` import goes away. Any other callers of the helper need the same treatment. One edge case: `nextInt` throws when the range is empty, so an empty `waifus` list would fail here. Whether that can happen when `count` equals `c()` still needs a look, and I leave the behavior unchanged. A test should check that the picked index always falls in [0, size).